When the player dies, the game freezes instead of closing the match screen. Separately, on level 2 no shield powerups ever spawn. Dying should cleanly end the match and return from the activity, and level 2 should spawn shields the way level 3 does.

In salir(), the loop calls thread.setRunning(false), then thread.join(), then finishes the Activity. When the player dies, salir() probably runs on the game thread itself. A thread joining itself waits forever, so finish() is never reached and the screen hangs. I can't just drop the join, because when salir() is called from the UI thread I still want to wait for the loop to stop before finishing. So I join only when Thread.currentThread() is not the game thread. In the self-call case, setRunning(false) alone is enough, because the run loop exits once the current iteration returns. I leave a short comment saying why.

For the powerup switch, the level case has no branch for 2, so timerPowerupShield never leads to a spawn there. Letting case 2 fall through to case 3 reuses the 350-tick timer and the powerupshieldbmp3 bitmap. Whether level 2 should have its own bitmap or interval still needs a look.

A test should check that a death on the game thread finishes the Activity without hanging. It should also check that shields appear on level 2.